Several test classes each clear the app's double-click tap guard by hand before every test, and they do it in different ways. Some reach into the singleton with reflection. Others just fire one tap. The tests should share a single, uniform way to forget the last tap, so one test's clock cannot make the next test's first tap look like a repeat.

In this test class's setUp, the DoubleClickUtil singleton is wiped by reflection: it looks up the private static "instance" field, makes it accessible and sets it to null. The guard remembers the last tap time from an earlier test's clock. If nothing clears it, a fresh test's first click may be swallowed as a double click. BuyTest, HomeTest and WatchCourseTest copy the same reflection block, each with its own comment. SearchTest and PackageListTest instead call isDoubleClick() once, which only primes the guard and does not clear it.

I'll move this into one StandIn helper, forgetLastClick(), and call it from every setUp. I'll also drop the now-unused DoubleClickUtil and Field imports. Keeping the reflection in one place means a rename of the field breaks one spot, not four. It also gives the two styles a single meaning. In this class the call stays ahead of StandIn.fresh(), where the reset was before. A test should check that the first tap after setUp goes through.